The HTTP endpoint interfaces in the api.client package are hard to read and check. Their request annotations and return types have unclear short names such as `v00.o_2`, `v00.c_2`, `zb.m_2` and `zb.b_2`. From the declaration alone you cannot tell the HTTP verb, whether a parameter is a path segment, form field, query or body, or what kind of stream comes back. These declarations should use the networking and reactive libraries' own annotations and types directly, so reviewers and tooling can see what each call does. Every endpoint's path, verb and parameters must stay exactly as they are.

Today every method in `PostApi` is declared with annotations from an unclearly named `v00` namespace. Return types come from an unclearly named `zb` package, and the multipart body type is `rz.v_2`. The meaning has to come from how they are used. `o_2`, `p_2`, `f_2` and `b_2` carry paths, so they are POST, PUT, GET and DELETE. `e_2` appears only on methods whose parameters carry `c_2`, so it is the form-encoded marker and `c_2` is a form field. `s_2` fills the `{post_id}` and `{comment_id}` placeholders, so it is a path parameter. `d_2` sits on a `RequestExtras` argument, so it is a field map. `a_2` marks a whole body. On the return side, `zb.s_2` probably means a single result, `zb.m_2` a stream, and `zb.b_2` a completion-only signal.

The real hazard is that the short names collide across packages. `s_2` is a path parameter under `v00` but a single-value return type under `zb`. `b_2` is DELETE under `v00` but the completion type under `zb`. Someone reading `deletePost` sees `b_2` on two adjacent lines with two different meanings. That is the need: make each declaration read as what it is, using Retrofit's `retrofit2.http` annotations, RxJava 3's `Single`, `Observable` and `Completable`, and OkHttp's `MultipartBody`.

I could add type aliases that keep the old names and point them at the library types. That would shrink the edit, but it keeps the unreadable names, which is the actual complaint. I could also import each annotation by simple name. The existing code, though, already writes annotations fully qualified, so writing `retrofit2.http.POST` and so on fully qualified keeps the same shape. Only the return and body types go into imports, replacing the four old ones one for one.

The translation has to be exact, method by method. Each call that returns a stream stays `Observable`, each completion stays `Completable`, and `searchTagCandidateCompanies` stays `Single`. Every method that has a `Field` or `FieldMap` must keep `FormUrlEncoded`, or Retrofit rejects it when the interface is built. `createPost` takes a multipart `Body` and must not get the form marker. Path names must still match the placeholders, including the two-placeholder routes for comment deletion and comment advisories. `RequestExtras` under `FieldMap` has to be a string-keyed map type; it probably is an alias, but that still needs a look. `PostApi` stays `internal`.

The same mapping has to be applied consistently in the sibling interfaces: `AccountApi`, `FriendCardApi`, `RequirementApi` and the others that use the same scheme. `FriendCardApi` adds `t_2` for query parameters. `RequirementApi` also switches its body parameter from `DeeplinkBody` to `JsonRequestBody`, so that type's declaration and its callers have to follow. Any caller that names the old `zb` types, for example when subscribing or composing results, needs updating to the RxJava 3 types. The Retrofit builder also probably needs the RxJava 3 call adapter registered for these return types to be accepted; that still needs a look.

A test should build each interface against a local mock server and call every method. For each call it should pin the HTTP verb, the resolved path with ids substituted, the form content type where expected, and the exact field names and values, including bracketed names such as `eight_user_option[post_publicity]`. It should also check that the `Completable` methods complete on an empty success response and that `Single` and `Observable` methods emit the parsed `JsonNode`. A single test that only creates each interface would not catch a missing form marker or a placeholder mismatch.